This fragment stops compiling once the project builds against newer Android SDK annotations. The framework's `findViewById` probably now declares a nullable return. Kotlin then rejects every direct call on the result: `setImageResource`, `setText`, the `text` assignment and `setOnClickListener` inside this fragment's view setup. The screen must keep working exactly as it does today. That means the logo, headset image and description for each compatible device type, the download button and the exit button. The build has to pass again without hiding a missing view behind silent no-ops.

The fragment fills its layout according to `Utils.CompatibleUnityType`. For `NOT_COMPATIBLE` it clears the logo and headset images with resource id 0 and empties the description. For `DAYDREAM` and `OCULUS` it sets the matching drawables and description strings. After the `when`, it attaches click listeners to the download button and the exit button. Every one of these calls dereferences `findViewById<T>(...)` directly. The root is already forced with `view!!`, but the child lookup is not. That was fine while the lookup came back as a platform type. With the nullable annotation the Kotlin compiler treats it as `T?` and refuses the member access.

The code offers two obvious fixes. The first is safe calls (`?.`) on each lookup. That would compile, but a missing or mistyped id would then leave a blank logo or a dead button with no signal at all. The second, which I'm choosing, is a non-null assertion on each lookup result. It fits the style the fragment already uses with `view!!` and `activity!!`. It also keeps the old runtime behaviour, where a missing view fails immediately at the call site instead of quietly doing nothing. These views are part of the fragment's own layout, so a null there is a real bug I want to surface. I'm not switching to `requireView()` or view binding here. That would change more than the build break needs.

For edge cases, nothing about lifecycle timing changes. `view!!` still throws if this runs with no view. The exit listener still checks `activity != null` before calling `onBackPressed()`, because clicks can arrive after detachment. The download listener's `when` still has no `else`, so a new device type still fails to compile until it is handled. The `else` branch of the image/text `when` stays untouched.

The same nullability shift hits other Kotlin code. `StereoVrActivity` needs its debug-message lookups asserted the same way. Its `onSaveInstanceState` parameter becomes non-null `Bundle`. The base activity it accepts is now `BaseActivity`. Other fragments and activities that call `findViewById` probably need a look too. For tests, the existing Robolectric style suits this well. For each compatible type, I'd launch the fragment and check that the logo, headset image and description match what that branch sets. For `NOT_COMPATIBLE`, I'd check that the images are cleared and the text is empty. I'd also check that clicking exit finishes or backs out of the hosting activity.